The card "more" menu on the idea detail screen hands each item's click listener a numeric position. Which items appear depends on conditions (report, admin delete, set label), so a given position can mean a different item from one card to the next. The same menu shown through the popup identifies the clicked item by its name. I want listeners to receive the clicked item's name everywhere, so any handler knows which entry was tapped no matter how the list was built, and so both click paths hand the same kind of value.

Today `IdeaDetailPresenter` builds `mMenuItems` in sequence: praise, night mode, report only when `flag` holds, admin delete only when `aBoolean` holds, font size, then set label again only under `aBoolean`. When a menu id arrives, it checks that `mModel.getCardInfor()` is non-null, that `menuId < mMenuItems.size()`, and that the entry is non-null. Then it calls `getItemClickListener().onItemClick(menuId)`. `CardMenuItem.OnItemClickListener` declares `onItemClick(int pos)`, so every anonymous listener here takes an int it never reads.

The trouble is that the int is only an index into a list whose shape changes. Because items are added conditionally, position 2 might be report on one card and admin delete on another. A handler that ever branched on the argument would be tied to the build order. The item's name is stable, and the interface comment I am writing says `MoreMenuPopup` passes `getName()`. So I am changing the interface to `onItemClick(String name)`. In the presenter's own dispatch I pass `mMenuItems.get(menuId).getName()` so both paths agree. I considered keeping the int and adding a second callback, or passing the whole `CardMenuItem`. A name is the smallest value that identifies the entry, and it is what the popup already has in hand. Keeping two signatures would leave the ambiguous one in place.

The guard stays exactly as it is. The index is still used to find the item, and a stale or out-of-range id still does nothing. Only the argument handed to the listener changes. The listeners in this file (praise, which still rechecks `isLock()` at click time, night mode, report, admin delete, font settings, set label) keep their bodies. They simply declare a `String name` parameter they do not use yet. `getName()` could come back null for an item built without a name. Nothing here reads the argument, but a future handler that switches on it should allow for that.

Changing the interface breaks every other implementer and caller across the project. The other detail presenters that build card menus, and the popup's call site, probably need a look so they compile and pass a name rather than a position. A test should build the menu with `flag` and `aBoolean` in different combinations, fire a menu id, and check that the listener of the item at that index runs and receives that item's name. It should also check that an id at or past the list size invokes nothing.